The generated entity classes are full of noise that hurts readability. Item stacks are built with a count written as a cast literal, such as `(int) (1)`. Sound lookups wrap the registry result in a redundant `(SoundEvent)` cast. Similar clutter shows up across the mod's other element classes. The code should be cleaned so it reads like hand-written Java. Behaviour must stay exactly the same: the same equipment, the same drops and the same sounds.

In the Green Iron Skeppy living entity, the constructor equips the main hand with `new ItemStack(MCreatorGreenIronSwordLVL1.block, (int) (1))`. The drop method `func_146068_u` builds an ItemStack of `MCreatorGreenIronIngot.block` the same way, only to call `func_77973_b()` on it. The ambient, hurt and death sound methods each cast the result of `SoundEvent.field_187505_a.func_82594_a(...)` to `SoundEvent`. The `(int) (1)` is just the int literal `1` with a no-op cast. The `SoundEvent` cast is probably redundant too: I expect the registry field to be typed so that its lookup already returns `SoundEvent`. I still need to confirm that against the mapping the project builds with, because if the lookup is generic and returns Object, dropping the cast would break compilation.

I keep the calls themselves and only strip the casts, rather than restructuring the code. Caching the sounds, or returning the Item directly instead of building a throwaway stack, would be reasonable follow-ups. They would widen the change beyond cosmetics, though, and the goal here is zero behavioural difference. The resource location strings ("entity.zombie.ambient", "entity.zombie.hurt", "entity.zombie.death") stay untouched.

The same cleanup has to go into the sibling element classes so the style is consistent. That means the boss entity, the red soul entity, the red and blue iron armor materials, and the green iron smelting recipe. In those, float casts become `f` literals and string concatenation of constants is collapsed. A test only needs to pin down that the code still compiles. It should also check that the entity spawns holding a green iron sword with a stack size of 1, drops the green iron ingot, and plays the zombie sounds.